Printing a QR code in the Demo1 window always goes straight to the selected printer, and the user has no way to see a print dialog first to check settings or back out. Users want to be able to choose, in the printer area, to print through a dialog. Cancelling that dialog must print nothing. Separately, the log message after the QR code is generated gives the wrong size.

Right now printQRCode builds a 200×200 QR image, reads the printer from printerComboBox, and always calls printQRCodeDirectly, then logs that the direct job was submitted with no dialog. There is no path for a user who wants to review or cancel the job. I'll add a checkbox labelled "显示打印对话框" to printerPanel, next to the refresh button, and branch on it. When it is ticked, the code calls printQRCodeWithDialog with the image and printer name. When it is not ticked, behaviour stays as it is now. I use a checkbox rather than a second print button so the existing "打印二维码" button stays the single entry point. The dialog branch does not pass deviceID, so I need to check that printQRCodeWithDialog builds the same page and logs "用户取消打印" on cancel. I'll also correct the log text from 20x20 to 200x200 so it matches the generated size.

The test should select the test printer, tick the checkbox, and click print. It should then find the dialog that appears and close it with WINDOW_CLOSING. Finally it waits for the cancel log line and asserts that no pages were printed.